The home category adapter no longer agrees with the code around it. The ad-view helper and the radio row adapter are now built differently elsewhere, but this adapter still calls them the old way. Its listener interface also declares nullability that does not match what callers pass and what the fragment implements. Some video-type and spiritual content-type values can be null, while the FAQ and podcast-banner URLs are always present. Bring the adapter and its listener contract in line with the helpers and the implementing fragment, so the home screen builds and the nullability is clear to callers.

Right now the adapter's `homeRadioAdapter` lazy property passes `itemView.context` straight into `HomeRadioAdapter`. The ad slot in the category row calls `createAdView(itemView.context, size, unit)` as a free function. The other ad callers, in `SeeMoreVideoAdapter` and `NewsActivity`, now call `createAdView` on a context, as an extension, so the free-function call here is out of step. I'll switch it to `itemView.context.createAdView(...)` and keep the ad size and unit chosen from `adsList[indexAds % adsList.size]`, so slots still cycle the same way. The radio adapter probably now expects a `PrefHelper` rather than a raw context. I'll wrap the item's context in `PrefHelper(itemView.context)` at the point of creation. That seems better than keeping a context-taking constructor around just for this one caller.

The `HomePageCategoryListener` signatures are the other half. `getCategoryVideo` takes `videoType` and `getCategorySpiritual` takes `contentType`, both as non-null `String`. The values bound into rows can be missing, so I'll make both `String?`. Going the other way, `setHomeFaq` and `setHomePodcastBanner` take nullable URLs. The implementing fragment treats them as real URLs, so I'll tighten them to `String`. That pushes the burden onto the call sites in this adapter. Wherever a FAQ or banner URL comes from a nullable field, it needs a check, or it must skip the call, rather than forwarding null. I still need to look at those call sites. I'll also check that `HomeFragment`'s overrides change to the same types, or it won't compile. That matches how `HomeContract.View` is being adjusted for nullability at the same time.

For tests, the main thing is that the project compiles with the fragment implementing the listener. Beyond that, I want to confirm three things: a video or spiritual row with a null type still asks for its data without crashing, a FAQ or banner row with no URL doesn't call the listener, and ad slots still rotate through `adsList` in order.